Phone-code lookups give wrong answers. Shared codes return a territory instead of the country: "44" gives Jersey, "61" gives Cocos (Keeling) Islands, and "357" gives an empty name. Brazil's and Austria's flags sit under the wrong codes. Asking for a flag that does not exist throws. Lookups should give the main country, the right flags, and 0 for a missing flag.

Right now, when several countries share a code in country2phone, the last put wins. The later territory entries overwrite the country. "+44" is put again as Guernsey, Isle of Man and then Jersey. "+61" gets Christmas Island and then Cocos (Keeling) Islands. "+357" is overwritten with an empty string, and "+47" with Svalbard and Jan Mayen Islands. I am removing those territory puts so each shared code keeps the country's name. I am not changing the rule of which put wins, because genuinely shared codes such as "1" still rely on it. I expect the same problem behind "212" and "381", which should come back as Morocco and Serbia; those entries still need a look. In phone2image, Brazil's flag is keyed to "+501" and "+43" points to the Australian drawable. Both need to be re-keyed.

The test currently pins the Jersey answer and its comment. I am updating both. I am also adding checks for United Kingdom, Australia, Morocco, Norway, Cyprus and Serbia. For flags, I am checking Austria under "43" and Brazil under "55". Greece's "30" has no flag, and getFlag should return 0 for it rather than throwing. The phone2image doc comment has to change to match.